In the right-to-forget OTP dialog, the "resend OTP" link can be tapped again and again with nothing stopping it. Each tap sends a fresh erase request to the server. The user also cannot see when asking for another code makes sense. After a code is sent, the link should be disabled for a minute and show the seconds remaining in its place, then become tappable again. The screen should also be able to dismiss the keyboard.

Right now RightToForgetOtpFragment holds its observers and a dismiss runnable. Nothing in the fragment throttles the resend link or labels it. A new code is requested by calling viewModel.submitEraseRequest with the signed-in user's id and the flat id. I want that call in a single resendOtp method. It should return quietly if the user profile or flatId is missing, because the request cannot be built without them.

For the cooldown I'll use an Android CountDownTimer of 60000 ms that ticks every 1000 ms, kept in a nullable resendTimer field. On each tick it finds the resendOtpLabel view, disables it, and sets the resend_otp_after string with the whole seconds left. When it finishes, alterResendButton enables the label again and puts back resend_otp. A Handler posting every second would also work, but CountDownTimer already handles the tick and finish for me. Starting a new countdown cancels any one already running, so a second tap cannot stack two timers. stopTimer cancels the timer and clears the field. The tick and finish code reach the label through `view?`, so a late tick after the view is destroyed does nothing instead of crashing. I still need to call stopTimer from the teardown path, because getString on a detached fragment would throw. hideKeyboard hands the root view to CommonUtility.hideKeyboard.

The layout needs a resendOtpLabel view, and both strings must exist, with resend_otp_after taking a number argument. The observers or click handler probably still need to call startCountdown once the resend goes through. Tests should check three things: the label is disabled and shows the countdown during the first minute, it comes back enabled with the original text afterwards, and resending again restarts the countdown without doubling the ticks.